The app's startup registers a generic account login provider, one that sits outside the auth2 package where the other login providers (Facebook, Google, library) live. Financial Times sign-in should be registered through the same auth2 provider family as the rest, so login configuration stays consistent.

Right now AppInitializer registers its login providers on clientConfigRepository one at a time. The others come from app.auth2: LibraryLoginProvider, built with the context, plus the Facebook and Google providers imported beside it. The odd one out is AccountLoginProvider from the providers package, created with no arguments. The goal is to handle Financial Times auth through a dedicated auth2 provider, so I'll swap that registration for a FinancialTimesAuthProvider from app.auth2. I'll keep it in the same spot in the sequence and also build it with no arguments, so the order in which providers get added stays the same.

The new class has to exist in app.auth2 with a no-argument constructor and has to work with addProvider. The old AccountLoginProvider probably has other callers, so I need to check those before removing or keeping it. A test should confirm that after initialization the repository holds the Financial Times provider and no longer holds the old one.